Two bugs in the watermark text format panel. When it refreshes, the alignment buttons keep a stale selection if the current alignment matches none of them, so more than one can look selected. Tapping strikethrough logs the underline analytics event, and tapping underline logs the strikethrough event. The buttons should show the real alignment and each tap should log its own event.

The refresh sets `isSelected = true` on whichever alignment view matches `textDelegate.textStyle.alignment`, and nothing resets the other views. The comment above the `when` admits that an unmatched alignment leaves the buttons as they were. So after the alignment changes, the old button can stay highlighted next to the new one. I'll set `alignLeftView`, `alignCenterView` and `alignRightView` to unselected right before the `when`. That way exactly one button is lit, or none in the else case, and I'll update the comment to match. I could give each `when` branch an explicit else for the other two views, but that triples the assignments and is easier to get wrong.

In the click handler, the tracker strings for `strikethroughView` and `underlinedView` are crossed: "删除线" means strikethrough and "下划线" means underline. I'll swap them. A test should refresh with each alignment in turn and check that exactly one view is selected. It should also check that each format button sends its matching event name.